This helper class is hard to read and review. Its parameters and locals carry names like str, str2, obj and hashMap that say nothing about their role: a symbol name, a scope's bindings, a persisted JSON string, a bundle key and value, or the list of missing builder fields. It also leans on the runtime holder class under the old name Preconditions, which misleads because that class holds the logger and runtime state. The class is now AnalyticsRuntime, and this file must follow. I want clear names and no dead imports, with behaviour left exactly as it is.

The class is a multi-purpose holder. One kind field selects its role, and four untyped slots hold the state: source, factory, cache and listener. Depending on the constructor, it acts as a scope with a parent chain and as a latch released by the "_ae" event. It also reads and writes a persisted bundle stored as JSON in SharedPreferences, and builds OperatingSystemInfo. The logic in each role is fine. The trouble is that every parameter is str or obj, so a reader has to work out from usage that setLocal, setSymbol, isDefined and resolveSymbol all take a symbol name, and that the cache map is the scope's bindings.

The runtime holder has been renamed from Preconditions to AnalyticsRuntime, and its static checkInitialized moves with it. This file calls Preconditions.checkInitialized(logger) before every error log in readPersistedBundle and in the bundle writer. Each of those calls has to become AnalyticsRuntime.checkInitialized, or the file stops compiling. Other places change the same way: PersistedConfig.runtime, ScheduledTask, InactivityCheckTask, MeasurementServiceClient and ServiceUploadTask. I am only renaming, not changing what the check does.

For naming I keep the fields as they are: source, factory, cache and listener, with kind as the selector. Renaming the fields would ripple into every role and every caller. The general five-argument constructor instead gets parameters named after the fields they fill, which makes the assignment order obvious. The two-string constructor gets accessKeyId and secretKey, after what its callers pass in. The scope methods take name. onEvent takes name and params. In the persistence code the raw preference string becomes json, and the loop variables become key and value. In build, the accumulated string becomes missing, because it lists the absent properties. Renaming the fields too would give stronger types, but it is a much larger change with more risk, and not what this pass is for.

Iterator, Callable and ExecutorService appear to be unused, so I drop them. I'll confirm that nothing in the file still uses them before I do. Executor, CountDownLatch, TimeUnit and HashMap stay.

There is one spot where I touch an expression and not just a name. readPersistedBundle tests `((Bundle) this.cache) == null` twice, and I simplify that to `this.cache == null`. For a null or Bundle cache the result is the same. The one difference would be a cache holding some non-Bundle object: the cast throws ClassCastException there, and the plain comparison does not. In this role cache is only ever assigned a parsed Bundle or the empty Bundle from factory, so this should not come up. I'll still check the constructor for this kind to be sure. Everything else stays the same: the "_ae" check, the parent walk, the " is not defined" message, the "s", "d" and "l" type tags, the per-entry error handling, and the "Missing required properties:" message built in the order platform, version, buildVersion, jailbroken.

Since nothing is meant to change, the tests should pin down current behaviour. setSymbol on a name defined only in a parent should update the parent. setLocal should skip names in the listener map, and a null value should remove a binding. resolveSymbol on an unknown name should throw "x is not defined". A bundle with String, Long and Double values should survive a write and read, and unsupported types should be logged and skipped. An empty or corrupt preference should give the empty bundle. build with fields missing should report " platform version" and so on, in order. onEvent should count the latch down only for "_ae" and do nothing when no latch is set.